The credentials repository takes its two API wrappers as raw `ApiWrapper` values, and each call site asserts which API it expects. Nothing stops the member wrapper from being wired with the verification API, or the reverse. That mistake compiles and only fails at runtime, inside credential fetch or delete. Dependency injection can also confuse the two, or loop a binding back on itself.

I want each wrapper typed to the API it carries, so that wrong wiring is a compile-time error. Fetch, save and AMR-missing behaviour should stay as they are.

Today `CredentialsRepositoryImpl` holds `memberApi` and `verificationApi` as raw `ApiWrapper`. Each use calls `get()` and assigns the result to a declared `CredentialsApi` or `CredentialsVerificationApi`. That assignment is an unchecked cast. The injection side has to keep the two providers apart by hand because both reach the module as the same raw type. A swapped binding would type-check and only blow up on the first `getCredentials()` or `deleteCredential()` call.

I will give the constructor parameters type arguments: `ApiWrapper<CredentialsApi>` and `ApiWrapper<CredentialsVerificationApi>`. The compiler then checks the wiring, and Dagger gets two distinct keys. I prefer this over putting qualifier annotations on the raw wrapper, because qualifiers only separate keys and do not type what `unwrap()` returns. I will read the inner API through `unwrap()`, which is probably the accessor exposed by the typed wrapper. The call to `logger.log` becomes `logger.logEvent`, and I should check that this matches the current `Logger` interface.

Other pieces have to move together. In the API module, the decorated implementations get the `@ClearErrorHandlingApi` qualifier and take the `@BaseClearApi` API, so a `CredentialsApi` provider no longer consumes an unqualified `CredentialsApi`. The wrapper providers take the qualified implementations, and the repository factory follows the new parameter types.

The control flow stays the same. A member session uses the member API. Any other session uses the verification API. No session raises `IllegalStateException` and leaves the cache unchanged. On an AMR failure, save logs `CredentialDeleteMissingAMR` and then throws `AMRsMissingException`, or rethrows the original error when `authMethods` is null.

Tests should pin down each of these branches:
- which API each session type calls;
- that with no session the cache is left unchanged;
- that after a successful delete `cachedCredentials` is set to null;
- the AMR failure path, covering both the logged event and the thrown exception.